When a remote's DPAD key takes the window out of touch mode, the host's input mode stays on touch. This happens whenever the host itself didn't dispatch the key, for instance when the window uses that key to give a view focus. Key-driven focus then behaves as if the user were still touching. The input mode should follow the window's touch mode in both directions, so remote users get keyboard-mode behaviour straight away.

Today InputModeManager starts from the view's touch mode and then changes only with the events ComposeHostBase dispatches. A window leaves touch mode on a DPAD key before the key reaches the views. Where that gives a view the focus, the key goes no further, so the host never sees an event to switch on, and the mode stays TOUCH. The reliable signal is the window's touch-mode change itself. I'll register a ViewTreeObserver.OnTouchModeChangeListener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so it doesn't leak across attaches. It maps inTouchMode to TOUCH or KEYBOARD. I'll null-check inputModeManager, since the listener can fire before the composition exists.

The InputModeManager doc needs updating to say the mode also follows the window's touch mode. The robolectric start harness should drive ensureTouchMode the way a device does. Touches enter touch mode, and DPAD keys leave it, swallowing the key if that gave focus. A test should pin that a first DPAD key flips the mode to keys and a later tap flips it back.